The number-segment fallback screen still talks to the old session object and the old service method names. Elsewhere the client has moved to a client configuration object and a renamed service API, so this screen falls out of step: its segment list and its range submission go through calls the rest of the app no longer uses. The screen should use the same client configuration and service calls as the other screens, and keep its behaviour: the same owner filtering, the same handler messages and the same range submission. Its range submission should also be reachable from the rest of its package.

Right now `submitRange` and `loadNumbers` both read identity from `AppContext.SessionManager`. The submit path calls `transferNumberSegment` with the session, a fresh `ServiceResult`, the user id, the record's id, type and code, the `getDjxh()` value, and the start and end numbers. The load path calls `queryNumberSegments` with the `getDjxh()` value, resets `AppContext.accountRecords` to null, and keeps only records whose owner id equals the current user id. Other screens, such as the allocation screen and the segment download thread, are moving to `AppContext.getClientConfig()` and the renamed calls `queryInvoiceRolls` and `queryRollsByTaxNo`, so this screen has to follow them.

I'll make it a direct swap and keep the argument order, because the fallback screen's order differs from the allocation screen's. There, the `getDjxh()` value is third and the sequence id is seventh. Here, the operator code is third and the `getDjxh()` value is seventh, just before the start and end numbers. The client config supplies the operator code through `getServerHost()`. That name is unclear, so I'll check that it really returns the operator identifier that the server and the records' owner ids expect. The owner filter must use that same value, or the list comes back empty. The error handling stays as it is: only `NumberFormatException` is caught and sends message 3, and message 4 follows every completed call. I'm also dropping `private` from `submitRange`, matching the allocation screen, so the rest of the package can call it.

A test should pin down three things. The submit call should pass the operator value third and `getDjxh()` seventh, before the start and end numbers. `loadNumbers` should keep only records whose owner matches that operator value. An empty result should leave `accountRecords` null. I still need to check that nothing else in this activity reaches for `SessionManager`.